Some UI controls contain small bits of noise. A temporary local is used once and then dropped, and a cast is redundant. These make the code harder to read and cause IDE or compiler warnings. The controls' code should be tidied so that it reads directly and compiles without those warnings. Behaviour must not change.

In GxUITextCheckbox's layout code, `getBounds()` is stored in a final local `bb` that is used only once, to pass to `backgroundPrim.setBounds`. Passing the call straight in gives the same result and drops a name that adds nothing. The child loop casts `getChildrenReference().get(i)` to `GxPrim` before comparing it with `glowPrim` and adding its full bounds. Dropping that cast assumes the children list is already typed to `GxPrim` or a subtype, which I still need to confirm. If it is raw or typed more broadly, removing the cast breaks the build.

The same one-use-local pattern appears elsewhere. In GxUITextField, the clip frame goes into `swingPrim.setBounds`. In GxUISlider, the drag position goes into `calculateStep`. I'll inline those too so the controls stay consistent. Nothing new needs testing because behaviour stays the same. The existing layout and drag behaviour should still pass, and the main check is that it compiles cleanly.